On the RevenueCat paywall bridge activity, pressing Back closes the screen abruptly instead of playing the slide-down dismissal. A pending timeout callback can also still fire after the activity is gone. Back should notify Unity and animate out cleanly, and nothing should run once the activity is destroyed.

Right now onBackPressed calls super.onBackPressed() first, then sends "dismissed" to Unity, then calls dismissWithSlideDown(). The super call finishes the activity through the default back handling, so the slide-out never gets to run. The doc comment promises Unity hears "dismissed" before the slide-out animation starts. To keep that, I drop the super call and let dismissWithSlideDown own the finish. That method probably calls finish() at the end of its animation, but I still need to confirm it. Some lint setups flag a missing super call in onBackPressed, so that warning may need handling too.

Separately, stopTimeout clears the handler's timeoutRunnable. Nothing calls it on teardown, so if the activity is destroyed another way, the runnable can fire against a dead activity. I override onDestroy to call stopTimeout() before super.onDestroy(). stopTimeout already null-checks, so calling it twice is harmless. A test should check three things. Back sends exactly one "dismissed" message. The activity finishes only after the animation ends. No timeout callback runs after destruction.